ScaleView cannot be reattached after it has been detached. On detach its velocity tracker is recycled, and the tracker is only created once per instance, so a reattached view is left with a recycled tracker. Views that are removed and re-added, such as in lists or during layout changes, should keep working after reattaching.

Right now velocityTracker is a val filled by VelocityTracker.obtain() at construction. onDetachedFromWindow recycles it, and the comment there says the view is not built to be reattached. Once recycled, the tracker goes back to the pool. If the same ScaleView is attached again, any later addMovement or computeCurrentVelocity call works on a recycled object that may already belong to someone else. Fixing the comment alone would not help, because the problem is the lifetime mismatch: one obtain per instance but one recycle per detach. So I pair the two by obtaining in onAttachedToWindow and keeping the recycle in onDetachedFromWindow. The field becomes a lateinit var.

One risk remains. If something touches velocityTracker before the first attach, it will now throw an uninitialized-property exception instead of using a live tracker. Touch events normally only arrive while the view is attached, but I should check the init block and other callers for any earlier use. A test should attach, detach, reattach and then fling, and confirm that the velocity is computed without error.